The logging configuration code uses names that say the wrong thing. The class called LogSettings is not the settings at all. It is the handler that reads the log elements from the XML config. The real settings object and the level enum carry a trailing "2". The small per-element setter and listener classes have names that match neither the element they handle nor each other. This makes the parsing, the GUI panel and the appender setup in MainFrame hard to follow. Rename things so each name matches its role. Behaviour must not change.

Right now this file holds a ConfigElement subclass named LogSettings. It wraps a LogSettings2 instance. Its createChild maps five element names to option objects: terminallevel, filelevel and sysloglevel map to EnumOption over LogLevel2, windowslevel does too, and filename maps to ChoiceOption. An unknown name gets null. Its finish method forces fileLevel to LogLevel2.NONE when fileName is empty. It then fires the listeners once, through fireValueChanged on the settings' notifier. The callbacks are oddly matched. terminallevel uses LogLevelSetter2, filelevel uses LogLevelListener, sysloglevel uses LogLevelListener2, windowslevel uses LogLevelSetter, and filename uses StringSetter. Nothing in these names tells which field each one writes.

The problem is naming, not logic. The name a reader expects for the data holder belongs to the parser. The data holder and the enum carry suffixes whose meaning is unclear. MainFrame and LogSettingsPanel both deal in LogSettings2 and LogLevel2, and the panel's listener classes (StopListener, RefreshListener6, ApplyAndCloseListener, ButtonActionListener, ClearHandler) have the same trouble. My plan has four parts. The data class takes the name LogSettings. The parser moves to its own file as LogConfigHandler. The enum becomes LogLevel. Each setter is named for its field: TerminalLevelSetter, FileLevelSetter, FileNameSetter, SyslogLevelSetter, WindowsLevelSetter. I considered keeping the parser here under a new name and leaving the data class where it is. But then the most natural name would stay on the wrong class, and callers would keep writing LogSettings2.

The new LogSettings is public and implements XmlBodyWriter. It keeps the five values, a ChangeNotifier and a traceAllowed flag, which is set from the constructor. The defaults are: terminal at INFO, every other destination NONE, and an empty file name. That matches how the handler's finish treats an empty name. The setters deliberately do not notify anyone. Callers batch their changes and then call notifyListeners. writeContent writes all five elements every time, so a file name survives while file logging is off. I am probably just moving existing LogSettings2 content under the new name. I should still check that the defaults, traceAllowed and the getters all carry over unchanged. The handler keeps reading fileName, fileLevel and listeners directly. That works only because both classes stay in the same package, so those fields must stay package-private.

Some edge cases must keep their current behaviour. An empty file name still resets the file level in finish, so setupFileLogging in MainFrame never opens an unnamed file. Listeners still fire exactly once, after all children are read. Unknown elements still return null. notifyListeners calls fire while the handler calls fireValueChanged. Both are on ChangeNotifier, and I should confirm they behave the same.

Other code has to change with this. MainFrame's setLogLevel and the setup*Logging methods need the new types. So do LogSettingsPanel's field, its LogLevel.NONE checks and its renamed listeners (LogChangeForwarder, LogPaneListener, LogApplyListener, LogResetListener, LogSettingsReloader). The setter classes need the new names and types. Whatever constructs the handler and whatever declares services.getLogSettings still needs a look, as does any remaining reference to LogSettings2 or LogLevel2 anywhere in the project.

Tests should pin down several things. Parsing each of the five elements must set the matching field, and only that field; this is the easiest place for a renamed setter to get wired to the wrong element. An empty filename with a non-NONE filelevel must end with the file level at NONE. Listeners must be notified exactly once per parse. A new LogSettings must have the stated defaults. The setters must not notify on their own, while notifyListeners does. Finally, writing settings out with writeContent and reading them back through the handler should reproduce all five values, including a file name kept while the file level is NONE.